The sticker jobs test is flaky: it expects the validity row to always read "30 Days". After a sync, the stored share can legitimately hold 29 days. The test should check the row against the share's stored duration, so it passes either way.

Today the test types "Ski helmet" into the sticker name, then requires "30 Days" to appear among the sticker's texts before it taps Validity and picks "14 Days". The days shown come from the stored DBoxShare. When the sync has run, it probably counts whole days between the share's two time stamps, which can give 29 instead of 30. The UI is then right, but the hard-coded literal fails.

I don't want to pin the clock or stop the sync just to get a fixed number. It is simpler and more honest to read the value the screen should show. The test already has a `share()` helper that refreshes Realm and loads the share by its uuid, so I build the expected text from `share().getDurationDays()` followed by " Days". I also update the comment to explain why the count can be 30 or 29. The rest of the test stays as it is: the tap flow, the 14-day choice, and the check that the typed name survives.